In the complex publish screen, a new photo can get the same temp file name as a photo that is already attached. This happens after some segments have been removed and another photo is then added from the camera or the gallery. The new picture then overwrites the earlier one's file, and the article ends up showing or uploading the wrong image. Each newly added photo should get a name that no attached photo is already using.

Right now both the camera branch in onClick and onActivityResult name the pending image "temp_pic" plus attachments.size() plus ".jpg". That only gives unique names while the list only grows. Once a segment is deleted, the size drops back to a count that an existing photo was already named with. Say three photos sit at temp_pic0, temp_pic1 and temp_pic2, and the first is removed. The size is now 2, so the next capture is written to temp_pic2.jpg and clobbers the third photo. The size is a count, not a record of which names are in use, so I need to check the list itself.

I'll add a small helper. It starts at attachments.size() and counts up, skipping any candidate that a photo segment already holds. The segments that count are the ones with checked set, which probably marks them as photos, and the name is compared against entry.text. Starting at the size keeps the old names whenever nothing has been deleted. Both call sites have to use the helper. The camera flow builds the name in onClick and rebuilds it in onActivityResult. Because the list does not change between the two calls, they still agree on the name, and a gallery pick still gets the next free slot. The loop always ends, since the list is finite. A test should remove an early photo, add a new one, and check that the new name differs from every attached photo's name and that both flows produce the same name for a capture.